Composable content in this code is passed around as the opaque type Q.a_2 and created through Q.f_2.b. Those names say nothing about what the values are, and they don't match the Compose runtime API that readers know. I want every composable-content parameter and every place that builds one to use the real Compose runtime types and the remembered-lambda factory, so the popup, layout and card helpers read as ordinary Compose code. Each keeps its existing key, block and composer, and behaviour should not change.

Right now handlePopup and simpleLayout take their content as Q.a_2. The selection-handle path builds that content with Q.f_2.b, passing the key 280174801, a B.d_2 block and the composer. The same pattern appears elsewhere: ValueUtils.card and sectionCard take Q.a_2, and ScaffoldContent, LessonDetailSection and the editor top bar all build lambdas through Q.f_2.b. The key-block-composer call shape matches Compose's rememberComposableLambda, so Q.f_2.b probably is that factory and Q.a_2 probably is ComposableLambdaImpl under an unclear name.

I'll import ComposableLambdaImpl and ComposableLambdaKt. The content parameters of handlePopup and simpleLayout become ComposableLambdaImpl, and the call site uses ComposableLambdaKt.rememberComposableLambda with the same key, block and composer. I'm keeping the concrete ComposableLambdaImpl type rather than widening to Function2. Widening would loosen the contract, and it would force casts wherever the body calls methods specific to the implementation. The restart-group keys and the changed-bit handling, meaning the 3-bit slots and the 0x13 mask in simpleLayout, stay as they are.

Every caller in other files has to move in the same step, or the signatures won't line up. That covers ValueUtils, ScaffoldContent and LessonDetailSection. Stored lambdas such as EditorContentLambdas.saveCorrectionContent also need their declared type changed, and I still need to check whether other holders of Q.a_2 remain. The thing to pin down is that the popup, the handle and the section cards recompose and render exactly as before, using the same lambda keys. A compile of all dependents will catch any call site I miss.